The menu's price lookups are scoped to the wrong things. The two-argument price call asks by store, and the three-argument one adds a menu version. The menu actually needs a category's prices, and the prices of one product in that category. Until the lookups ask for what the menu uses, the menu cannot get the prices it shows.

In this interface, the first two overloads of hitMenuPriceApi hit "menu/price". Today one takes priceConfig plus a storeId query, and the other adds menuVersion. The menu really looks prices up by category, and by one product within a category. So I'm switching the first overload's second query to categoryId, and replacing storeId and menuVersion in the second with categoryId and productId. I'm leaving the third overload alone; it still sends storeId. The Kotlin signatures keep the same Int shapes, so callers still compile but would silently pass a store id as a category id. I need to check every call site by hand and update it, not rely on the compiler. A short comment above the pair says what they are for.

The endpoint and return type stay the same, Observable<Result<List<MenuPriceModel>>>, so parsing doesn't change. Anything that fakes or stubs "menu/price" probably needs to accept categoryId and productId. A test should check that the request carries those query names, not storeId or menuVersion, for both overloads.